The blackboard "save" window's callbacks for sharing to WeChat and saving to the photo album no longer line up with the window class or the share SDK callback interface they are built against. The result is that sharing a blackboard image and saving it to DCIM are broken. Both actions should work again, using the context the window's content is displayed in. The share flow should keep its current behaviour: success and failure toasts, restarting the camera and removing the cached image once sharing completes, and closing the window on success.

Right now `ShareWxCallback` and `SavePhotoCallback` get everything from `window.context`. They use it for the `ClassRoomActivity` check, for `BoxingFileHelper`, for the `Activity` handed to `ShareSDK.make`, for `restartCamera()` and for every `getString` used in a toast. The share listener is written as a raw `OnCallback`, and its `onSucceed` takes `Any?` and casts it with `obj as String?`. As the existing comment says, that cast throws `ClassCastException` if the result is non-null and not a String. `ClassRoomSaveEdbWindow` probably does not expose a usable `context` the way these callbacks expect. The share SDK's `OnCallback` also appears to be generic over its result type now. Both of those still need confirming.

The most direct fix is to take the context from `window.contentView.context`. A view's context is the one it was inflated with, and for this window that should be the `ClassRoomActivity`. Passing the activity in separately would mean changing how the callbacks are constructed. For the listener I will implement `OnCallback<String>` and take `obj: String?` directly. That removes the unchecked cast and the crash it could cause, so the comment that warns about it goes too.

One edge case needs care. If the content view was ever inflated through a wrapping context, the `is ClassRoomActivity` check would quietly fail, and sharing would do nothing without even a toast. The flow of logging, `restartCamera()` and `file.delete()` in `onCompleted`, and the success toast and `closeWindow()` in `onSucceed`, stays as it is. A test should check that sharing from the activity-hosted window calls `ShareSDK` with that activity, and that success closes the window. It should check that saving closes the window only when `savePhoto2DCIM` succeeds.